The BeanInfo classes for the Tango beans, TangoBeanBeanInfo and ObjectPipeBeanInfo, resolve the bean and event classes by looking up hard-coded class-name strings at runtime and caching the results in loose static fields. This is fragile. A rename or move of TangoBean, PipeConnectEvent, ObjectPipe or the listener types is not caught by the compiler and only shows up as a runtime error. The lookups should be plain, compiler-checked type references so the code is simpler and refactoring-safe.

Right now TangoBeanBeanInfo initialises beanClass through a ternary that checks the static tangoBeanClassCache and, if it is null, calls loadClass with "mellatix.tango.beans.TangoBean". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. getMethodDescriptors then repeats the same pattern inline for PipeConnectEvent and again for TangoBean, even though beanClass already holds the bean class. This hand-rolled caching buys nothing. Class literals such as TangoBean.class and PipeConnectEvent.class are resolved by the JVM, checked at compile time, and work with rename tools. So I replace each lookup with a literal, make getMethodDescriptors call beanClass.getMethod("pipeReady", pd), and drop the cache fields and loadClass, which have no other callers in this class.

ObjectPipeBeanInfo needs the same treatment for ObjectPipe, PipeDataListener, PipeConnectListener and java.lang.Object, plus its own loadClass. Both BeanInfo classes sit in the same package as the beans, so the literals need no imports. One thing does change: a missing class now surfaces when the class is linked rather than through the NoClassDefFoundError wrapper, but the effect is about the same. A test should check that getMethodDescriptors returns one descriptor, with display name "Connect New Pipe", backed by pipeReady(PipeConnectEvent). The same check applies to "Send Data" and sendData(Object) on the pipe.